Several local variable names in the media info view no longer describe what they hold. The button that shows the subtitle text (and the cast icon) is called `castButton`. The state saved before `refresh()` reads the new one is called `currentState`, which reads backwards. These names should say what the values actually are, so the text-update rule is easy to follow and harder to break by accident.

In `updateInfoText()` the view looks up `R.id.subtitle` as a `Button`. It sets the cast-connected icon as a compound drawable, or clears it with a null icon once playback is local, and then passes the subtitle string to `ViewUtils.setText`. The variable is named `castButton`, but the button mostly carries the subtitle, and the icon is only decoration. In `refresh()`, the old `playbackState` is stored in `currentState` before the field is overwritten from `AudioPlayer.getInstance().getState()`. So "current" actually means the previous state, and the condition `currentState == Idle || playbackState == Preparing` reads as if it compares the same moment twice. I'll rename these to `subtitleButton` and `previousState`. `previousState` matches the comment describing Idle→Playing versus Playing→Paused, and matches the same pattern in `MediaBottomControls`, where `desiredState` is being renamed to `previousState` as part of this same cleanup.

This is a pure rename, so behaviour must not change. That includes the null check on the button, clearing the icon with null, passing a possibly null button to `ViewUtils.setText`, and the exact condition. The changes are local to the method, so no callers are affected. A test could pin down that leaving Idle or entering Preparing updates the text, and that a Playing→Paused refresh does not.